The logbook view model's unit tests cannot reach two private members: the sub-owner use case and the routine that handles mute and block changes. We want tests to drive and check these directly, so that a mute or block change is shown to reload the channel, without changing what the app does.

In RedesignLogbookVM, updateAuthorFlags is private and takes optional isMuted and isBlocked flags. It ignores both and calls onRefresh, so any mute or block change forces a full reload. subOwnerUseCase is a private constructor val. A test can only reach the reload through whatever public path ends up calling it, and it cannot get hold of the use case the view model holds. I'll make both internal. That opens them to test code in the same module and keeps them hidden from other modules. Reflection would break quietly on a rename, and a public member would grow the API surface. The same change is happening in the post editor and post details view models and in the base class's isLoadingFlow, so I'll follow that pattern here.

Behaviour does not change. Only visibility widens. A test should call updateAuthorFlags with each flag set, and with neither, and check that each call triggers a refresh. Because the flags are ignored, the outcome should be the same every time. The test should also confirm that subOwnerUseCase is the instance passed in.